On the charity event details screen, tapping the donate action button does not open the confirmation dialog for the gift. It should ask the user to confirm donating the typed amount. Also, an empty or non-numeric amount must not crash the screen.

The click listener on actionButton calls updateDonateButton() rather than donate(), so tapping the button never opens the accept dialog. The donate() function already does the right job: it takes the event from viewModel.title (falling back to a default CharityEvent), builds ToAcceptDialogArgs and navigates. Its positive callback resets currentFilter to "0" and clears etDonateAmount. So the main fix is to have the listener call donate().

Once the button actually reaches donate(), viewModel.currentFilter.toFloat() becomes a live crash risk. It throws on an empty string or stray text, and currentFilter probably tracks whatever is typed in the field. I'll parse with toFloatOrNull() and return early when that fails, so the tap just does nothing. I'm leaving zero or negative amounts alone; whether those need rejecting still needs a look. Tests should pin down that a valid amount navigates with that float, and that blank or non-numeric input neither navigates nor throws.